Callers of getOutgoingConnections, getIncomingConnections and getLstCimeroObject still use raw List types and cast every element to Connection or GeneriqueCimeroModel by hand. This leaves needless unchecked code and compiler warnings. The model's collections should be typed so that callers get Connection and model objects directly, with no casts.

In ServiceEngineModel, getOutputName checks the index against getOutgoingConnections().size() and then casts the element to Connection before reading getTarget().getName(). That import of Connection exists only for the cast. The same pattern appears in ServiceMixGenerator.target, Validator's input and output searches, and the tests. Once the getters return List<Connection> (and List<GeneriqueCimeroModel> for the diagram), every such cast is redundant. I'm dropping the casts rather than adding @SuppressWarnings, because suppressing the warnings would hide the problem instead of fixing the types. The bounds check and the empty-string fallback stay exactly as they are, so behaviour does not change.

Other callers still need a look, since any raw-List local that stays would bring the warnings back. The existing ModelTest and EditorTest assertions on getTarget() should keep passing unchanged. A compile with unchecked warnings enabled is the real check here.